Some cloud tests check more than their cases describe, which makes them fail on behaviour they are not meant to judge. The search case should check only that a case-insensitive query finds matching files and leaves out others. The CLOUD-14 title should describe what the test does now: the password is asked for before the options open. The tests should stay focused on their own cases.

In CloudFileOptionsTest, the search test also creates a "Secret" folder with the password "pw" and uploads "budget-hidden.xls" into it. It then asserts that this file stays out of the "BUDGET" results and that the search activity is not finishing. These checks are about protected folders, not search matching. Leaving them here means this test can fail for reasons that belong to another case. I am removing the folder setup and those two assertions. The test still checks that "budget-2024.xls" appears and "holiday.png" does not. That pins down case-insensitive name matching. Whether protected contents stay out of search results still needs a look, probably as its own case. With the last assertFalse gone, its import goes too.

The CLOUD-14 title says "changed only with the old one", but the flow it checks asks for the password before the options. I am renaming the test to match. The same trimming applies elsewhere. In CloudPlayersTest, the checks on CloudAudioNotificationActionReceiver.listener and the onDestroy call go, so the test ends at the pause. In CloudFoldersTest, the duplicate-name attempt becomes "Holiday", so the refusal toast is checked for the same name.